The contact list adapter in the chat contacts screen reaches the activity's own fields through a set of public static helper methods that take the activity as an argument. These are the context, the preference provider, the search-clear layout, and the shared file type and path. The indirection makes the click handling and avatar loading hard to read, and it exposes the activity's internals as a public static API that nothing outside needs. Please have the adapter use the activity's state directly and drop these helpers, without changing how tapping a contact or group behaves.

The adapter code lives inside the activity as an inner class. It never touches the activity's fields directly. It calls static helpers such as getContext(ChatContactsActivity.this), getPreferenceProvider(ChatContactsActivity.this), getSharedFileType(ChatContactsActivity.this) and getSharedFilePath(ChatContactsActivity.this). Each helper just returns the matching field off the activity it is given. A fifth helper, getSearchClearLayout, does the same for searchClearLayout. Call sites mix the qualified form, ChatContactsActivity.getContext(...), with the unqualified one. The click listener therefore reads as a long chain of accessor calls where a plain field reference would do.

This pattern is typical of code written to avoid synthetic accessors, or of a class whose inner classes were once separate. Here the adapter is a non-static inner class, so it already captures the outer instance and can reference context, preferenceProvider, sharedFileType and sharedFilePath by name. The avatar task, the same-number toast, both Intent constructions and both startActivity calls can all use context directly. Both sharedFileType checks and the four putExtra calls can use the fields. I'll make those substitutions and delete the five static methods. I'm removing them instead of making them private because nothing needs an indirection that returns a field unchanged.

Behaviour has to stay identical. Each helper returned exactly the field it names, so reading the field in the same place gives the same value at the same moment. One subtlety is the sharedFileType.equals("") check: if the field can be null, it threw before and will still throw now. I'm not changing that here. The two new PreferenceProvider(ChatContactsActivity.this) lines that set is_file_share_available stay as they are, and so do finish() and the flags on the intents. I could swap those lines for preferenceProvider, but that would be a separate change. I'll keep this one a pure refactor.

Before deleting the helpers I need to check that nothing else calls them. The static signatures are public, so another class in the project could use getSharedFileType or getSearchClearLayout. I have to search the project for each of the five names. The search clear layout matters most here, because I'm not replacing any adapter call to it. If an outside caller exists, it needs a different way in, or that helper has to stay. Once the removal goes through, the Context and RelativeLayout imports may still be needed by the fields themselves. I'll leave imports alone unless they become unused.

Whether these fields are declared before the adapter or initialised late doesn't matter. The fields are read lazily inside onClick and onBindViewHolder, exactly as the helpers were, so initialisation timing is unchanged.

For verification, a test or manual check should pin down the observable paths. Tapping a contact whose number equals the sip_username preference shows the same-number toast and does not navigate. Tapping a group opens GroupChatAdvancedActivity with Sender, IS_GROUP and grpname. Tapping a single contact opens ChatAdvancedActivity with contactNumber and contactName. When a shared file type is set, the share extras carry the same type and path in both branches. Group avatars still load through ImageDownloaderTask.